DateFormatter.formatDate depends on a helper class with an unreadable, mangled package and method name for its null check on the formatted string. The class should use the standard Kotlin runtime null-check intrinsic instead, matching the rest of the codebase, so it stays readable and links against the real runtime.

Today formatDate wraps the timestamp in a Date and formats it with a SimpleDateFormat built from a ResourceKeys.lookup pattern. It then passes the result to a static method on a class whose package and method names are unreadable. From how it is called, with the formatted value and a lookup string, it is probably a not-null check on the expression. Surrounding classes such as VoiceSearchActivity, AbstractPageBinder and SelectionActivity2 are moving their odd checker classes over to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is narrow. I swap the import for Intrinsics and call checkNotNullExpressionValue with the same two arguments, keeping the lookup message and the return value as they are. The format call and the date handling stay as they are. I still need to check whether anything else imports that mangled class. A test should pin that formatDate returns the same non-null string for a known timestamp.